When an immediate in-app update is required and the Play in-app update flow fails, the app never finds out. The failure callback set up when the handler attaches to the activity is not reached, so the caller waiting on the update result may be left hanging instead of carrying on. The update check also seems to watch for failure and cancellation on a different request than the one whose success it handles. I want a failed immediate update to reliably reach the caller, and the check's success, failure and cancellation to all come from one update-info request.

Right now attachToActivity registers a StartActivityForResult callback on the activity and throws away the launcher it returns. Later, when an immediate update is required, available and allowed by the environment, the code calls appUpdateManager.startUpdateFlowForResult with the activity and REQUEST_CODE. That older overload sends the result through the activity's legacy onActivityResult path with a request code, not through the launcher the handler registered. So the callback that checks for result code 1 and calls notifyUpdateHandled probably never fires, and a failed flow goes unseen.

The fix is to keep the launcher in a field and hand it to the launcher-based overload of startUpdateFlowForResult. Play Core starts its flow from an IntentSender, so the contract has to become StartIntentSenderForResult and the launcher type ActivityResultLauncher of IntentSenderRequest. The update type goes into an AppUpdateOptions built with the same value 1 the old call passed, so the kind of update stays the same. I could instead override onActivityResult in the activity and match REQUEST_CODE, but that spreads the handling across two classes and relies on a deprecated path. The registered-callback approach is what attachToActivity already expects. REQUEST_CODE is probably unused afterwards, and I need to check whether anything else still refers to it before removing it.

The second problem is in the update check itself. It reads appUpdateManager.appUpdateInfo three times, so the failure listener, the cancel listener and the success listener may each hang off a separate task. A failure or cancellation on the task whose success we wait for could then go unreported, or the check could report twice. I'll read the task once and attach all three listeners to it.

There are a few edge cases. The launcher is lateinit, so the update flow must not start before attachToActivity has run. That matches the existing rule that registration happens before the activity is STARTED, and appUpdateManager already has the same constraint. I'm unsure the new overload still throws IntentSender.SendIntentException; the catch can stay for now, but it is worth checking whether it still does anything. Tests should mock AppUpdateManager and pin down three things: the immediate flow is started through the launcher overload with options of type 1; a result with code 1 reaches the handled callback; and appUpdateInfo is read only once, with failure and cancellation on that task each giving a result with failed = false.